The debug connection assistance screen's container still refers to Compose layout, modifier and node-emission helpers through short, unclear names such as `h0.c_2`, `I0.c_2.a_2.m`, `androidx.compose.foundation.i_2.b` and `x0.d_2.a()`. Nobody can tell what the scroll, fill, alignment or applier calls do without tracing them. I want this container, like its sibling composables, to name the standard Compose APIs it uses, with a proper `BoxScope` receiver. Behaviour must stay exactly the same: a full-size, vertically scrolling column with content padding inside the scroll area, switching between loading and content.

`DebugScreenContainer` implements a three-argument function over a scope, a `Composer` and an int of change flags. Unless the flags say nothing changed and the composer can skip, it builds a modifier chain, emits a column layout node and then branches on `state.contentState`. The node emission is spelled out by hand: it gets a measure policy, the compound key hash and the current composition local map, materializes the modifier, checks for an applier, starts a reusable node, creates or reuses it, pushes the policy and locals through `Updater.b`, writes the key hash through a separate helper, and then pushes the modifier through `Updater.b`. All of this works. The problem is that most symbols are cryptic, for example `foundation.layout.i_2.c` for the fill modifier, `d_2.a(a_2.c, I0.c_2.a_2.m, ...)` for the column policy and `ComposeUiNode.Companion.b/c/d/e/f` for the node setters.

I map each one to the Compose API it stands for. The receiver becomes `BoxScope`. The base modifier becomes `Modifier.fillMaxSize()`, and the scroll becomes `verticalScroll(rememberScrollState())`. The policy becomes `columnMeasurePolicy(Arrangement.Top, Alignment.Start, ...)`. Materializing uses `composer.materializeModifier`, the factory is `ComposeUiNode.Constructor`, the missing-applier path calls `invalidApplier()`, and the setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The helper that wrote the key hash splits into `composer.updateRememberedValue(...)` followed by `composer.apply(...)`, and that pair runs under the same inserting-or-changed guard.

I could wrap the whole body in a plain `Column`, but I keep the explicit emission instead. The siblings being reworked alongside, `ShortcutToConfigurationWarning`, `LabelTextLambda` and the reactive power selection item, all keep the manual node sequence and only rename symbols. Rewriting just this file to a `Column` would change slot groups and make it the odd one out. Several of these names, such as `materializeModifier`, `invalidApplier` and the `ComposeUiNode` setters, are probably not public. So I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the other files do. `PaddingKt.e` and `Updater.b` are not touched in this pass.

Order matters. Scrolling has to be applied before padding so the padding stays inside the scrollable area, and the updater calls must keep their order of policy, locals, key hash, then modifier. The skip check `innerPadding and 17 != 16 || !composer.skipping` stays as it is. So do the per-branch replace group keys in the `when`, since switching between loading and content relies on them. The old scroll-state helper took the composer explicitly, while `rememberScrollState()` gets it implicitly. I still need to confirm this call site threads the same composer and remembers the state at the same slot position. The fill modifier was a shared field before; `fillMaxSize()` with the default fraction probably returns an equal element, but I want to be sure modifier equality, and therefore skipping, does not change.

Beyond this file, the imports need updating: `ComposedModifierKt` goes, and `fillMaxSize`, `verticalScroll` and `materializeModifier` come in. The rest of the project has the same kind of cryptic references, so this is part of a wider sweep, and the untouched branch bodies below still need a look.

A test should render the container in both states. It should check that the content fills the screen and scrolls vertically, that the content padding sits inside the scroll rather than around it, and that moving from loading to content and back recomposes cleanly without duplicate or stale nodes.